The address picker bottom dialog does not build against the rest of the project. It refers to binding views and utility helpers by names that the layout's generated binding and the utility library do not provide. It also imports the result-callback and click helpers from packages under the wrong names. I want the dialog to compile and keep behaving as it does now. Closing should still hand back the selected path, the location row should still fill in and be tappable, and the hint text, the two region lists and the failure toast should all keep working.

The dialog shows a path of selected regions in one list and the children of the current level in another. When a custom title is set, it also shows a title, a close icon and a location row. Tapping the close icon passes the top adapter's data to `selectCallback`. Tapping the location text fetches a region from the cached adcode and returns it as JSON through `resultCallback`. Tapping the refresh icon calls `requestLocation`, and each top-row tap updates the hint text. All of this logic is fine. The trouble is in how the code reaches its dependencies. It uses `binding.closeImage`, `titleText`, `rootLayout`, `confirmText`, `backImage`, `cityList`, `provinceList` and `tipText`. It calls helpers under unclear names such as `c2_2.s0`, `j0_2.v`, `ToastUtils.V` and `bottomAdapter.i()`. It also imports from `callbacks` and `clicks`.

As far as I can tell, the binding class generated for this layout names its views by position and kind: `firstImage`, `firstText`, `constraintLayout`, `shapeText`, `secondImage`, `firstList`, `secondList` and `thirdText`. I will map each old name onto the view it clearly stands for. The close icon is `firstImage`, the title is `firstText` and the location container is `constraintLayout`. The location text that shows "定位中..." and the resolved province, city and area is `shapeText`, and the relocate icon is `secondImage`. The selected path is `secondList`, the child list is `firstList`, and the hint is `thirdText`. Getting this mapping wrong would still compile but would wire a handler to the wrong view. So I need to check it against the layout XML, especially which of the two lists is which.

For the helpers, I will use the real utility library calls. The JSON result goes through `GsonUtils.toJson`, which the address activity already imports from the same package. The failure toast uses `ToastUtils.showShort(code)`, and the location callback posts back with `ThreadUtils.runOnUiThread`, so the view updates in `applyLocation` still run on the main thread. The adapter's attached list comes from `getRecyclerView()` for the scroll-to-top on load. Click handling moves to `ClickUtils.setOnClick` from the `click` package, and `ResultCallback` comes from `callback`. That is probably the same package family the binding classes now use for `ClickHandler`, but I still need to confirm the exact signature of `setOnClick`. I could write local wrappers that keep the odd names. But that would leave the dialog tied to names nobody can read, and it would disagree with the other screens that are moving to the library's own API.

The behavior has to stay exactly as it is. The null check on `resultCallback` and the `code == 1000` check before setting `setMyLocation(true)` stay. A tap on the location text with no `adcode` in `locationMap` still does nothing. The close handler still assumes `selectCallback` was set before the tap. Permission denial, a disabled location switch and a failed relocation with an existing province all keep their current text and toasts.

Other files are in the same state. The address activity needs its binding names and `BR` variable brought in line. The hand-written form binding needs its id map and text getters corrected. Anything else that imports `callbacks` or `clicks`, or calls the unclear helper names, probably needs the same treatment, so I will search the module for them.

A test should open the dialog with a custom title and check that the title text and location container are visible. Tapping `firstImage` should deliver the current path. A failed region load should toast the message. After a top-row selection, `thirdText` should show the right hint. A location result arriving off the main thread should update `shapeText` without a threading error.